Every time the main activity is created, including on recreation after a configuration change, it installs another crash recorder on top of the one already there. A single crash then gets recorded and logged once per layer, and old activities stay reachable through the chained handlers. A crash should be recorded exactly once, no matter how many times the activity has been recreated, and destroyed activities should not be kept alive by the handler.

Right now installCrashRecorder in MainActivity reads the current default uncaught-exception handler into prev and installs a new recorder that writes the report and then forwards to prev. Nothing ever puts prev back. After a recreate, the second instance wraps the first instance's recorder. An exception then passes through both, and each writes its own report and error log. The first recorder also holds a reference to its destroyed activity. The fix is to remember both the recorder this instance installs and the handler it replaces. In onDestroy, before super.onDestroy, I restore the previous handler, but only if the current default is still our recorder. If something else has installed a handler on top since then, I leave it alone so I don't clobber it. I'm choosing restore-on-destroy over a static "already installed" flag because the recorder captures the specific activity instance.

In the test I change the MainActivity setup in EduImportTest to setup().recreate(), which forces a destroy followed by a new create. After passing a "kb-worker" thread and the exception straight to the default handler, I check that ShadowLog has exactly one ERROR entry under the KbTable tag. That pins down single recording. It also relies on that tag being the one the recorder logs under, which I should confirm. The clipboard report and getLastCrash checks stay as they are.